The vivo channel module starts and claims the pay and exit priorities, yet it never initialises the vivo SDK with the app's configured appid and appkey. It also never registers for missed orders or sets up the game center, so channel payments and login cannot work.

Today onInitModule in ULVivo only logs, grabs the game activity from NorroViaManager and sets the pay and exit priorities to the channel. Nothing calls ULVivoSdk's init. So the union SDK never learns the app id and key, the missed-order handler is never registered, and ULVivoGameCenter stays uninitialised. Any pay request routed to the channel then runs against an SDK that was never set up. NorroViaManager calls onInitModule for every ULModuleBaseSdk when the game activity is created, and by then ULConfig has already loaded config.json, so this is the natural place.

I read s_sdk_vivo_appid and s_sdk_vivo_appkey from ULConfig.getConfigJsonObject() with ULTool.GetJsonVal, defaulting to empty strings so a missing key doesn't crash. I pass ULApplication.getMApplication() as the context, and false for the last argument. I need to check that argument's meaning in ULVivoSdk.init. After init I register the missed-order handler, then init the game center. Registering the handler before init is probably wrong, so the order matters.

Tests should pin down the pay branches that depend on this. A cancelled or failed pay leaves nothing in the cache for the missed-order query to hand back. An unknown result queries the order at once and sends prePayResult carrying the userData.